On the essay detail screen, liking or unliking an essay changes the heart icon, but the like count next to it stays the same. This happens when the screen was opened without a refresh callback. The displayed count should go up by one on like and down by one on unlike, so it matches what the user just did.

In the like and unlike success handlers, the code swaps the icon, then sets mTvZan to mDatas.likes as it was last loaded, then calls onRefresh.refresh(false) or refresh(true) if a callback exists. The comment says the count is not changed there. When onRefresh is present, the holder behind it probably updates mDatas.likes. I still need to check that, and also whether it happens synchronously. Either way, the text is set before the refresh call, so even then it may show the old value. With no callback, nothing ever changes the count.

I'll keep the callback path in charge of the count. Only when onRefresh is null will I increment or decrement mDatas.likes locally, which avoids counting twice. Then I'll set mTvZan after that branch, in both handlers, and fix the comment to match. One edge case is that Integer.parseInt will throw if likes is null or not numeric, so that data needs a look. Tests should cover like and unlike with and without a callback, confirming the count moves by exactly one and never twice.